The test helper that taps a view accepts any view that is shown and enabled, even one the screen has not laid out yet or that has zero width or height. A real finger could never touch such a view, so tests pass where users would fail. Tapping should wait for pending layout and then fail clearly when the view has no area.

Today `tap` only asserts `isShown()` and `isEnabled()` before calling `performClick()` and idling. Under Robolectric a view that was just made visible or resized may still have a layout request pending, so its width and height can be stale or zero at that moment. A collapsed or zero-sized view passes both checks and still receives the click. I want the helper to behave like a finger: no visible area, no touch.

Asserting on size straight away would give false failures while a layout pass is still pending. So while `isLayoutRequested()` is true, I advance the main looper by 16 ms frames and call `idle()`, for at most 10 rounds so that a view that keeps requesting layout cannot hang the test. After that I assert that width and height are both above zero, with a message naming the view. Tests should pin down two cases: a tap on a `GONE`-then-`VISIBLE` view succeeds once layout settles, and a tap on a zero-sized view fails with the "has no area to touch" message.